Two response parsers in the dynamic service, the fantuan list parser and the verify-create-topic handler, swallow exceptions in empty catch blocks. Failures like a payload that fails to unpack silently become a null callback, leaving no trace. The failures should show up in the logs, and callers should still get null as they do today.

Right now parseFantuanList wraps its work in a try whose catch is empty, and then returns null. The verify-create-topic lambda works the same way. There, unpack on result.getData() throws if the payload holds a different message type, and the empty catch drops it before the method returns null. So the callback cannot tell a server error from a parse failure, and nothing records why. The javadoc and the inline comment both say the exception is swallowed.

I keep the contract the same. It still returns null after the catch, and I don't rethrow or change what the callback receives. I only add Logger.error(e) in both catch blocks, which is the smallest change that makes failures visible. A distinct error model would be more informative, but it would change what callers get. Both comments need updating to say the exception is logged and null is still returned. A test should feed a mismatched Any payload and check that the result is still null and that one error is logged.